When a user picks a notification sound that no longer opens, for example one removed from the device, the settings screen breaks while it resolves the sound's title. The screen should keep working: the choice is still saved, the title is left as it was, and the toggle still responds.

Today RingtoneTitleLoader resolves the title by calling getTitle directly on what RingtoneManager.getRingtone returns. getRingtone yields no Ringtone for a URI that cannot be opened, so that call throws. Since the loader runs as a coroutine body feeding the screen, the failure takes the settings screen down instead of only skipping the title. The fix is to hold the result, check it for null, and set ringtoneTitle only when a Ringtone exists. When it is missing, the previous title stays, which is better than blanking it or showing a placeholder the user never chose.

The test in SettingsJobsTest extends the existing ringtone case. After a valid pick, it picks a missing URI (content://media/internal/audio/media/11) through the picker result and checks two things: the URI string is still stored under key 6, and tapping the 0x7f0f00b7 switch still turns it off. Together these show the screen keeps answering after the bad pick.